When an overwrite-up to the cloud fails because the connection is cut off, rather than because the server answers with an error code, the app should tell the user "同步失败，请重新同步", keep the upload sync date as it was, and still let the next overwrite-up succeed. Right now only the server-error case is covered, and a dropped connection should be handled the same way.

In the batch upload to per/uploadperaddlist.do, `blSend` is cleared when `SocketHttpRequester.post` returns false. If the post throws, the catch only prints the message and leaves `blSend` as it was. A server that closes the exchange without sending any headers probably makes the post throw rather than return false. The run would then count as successful, and the upload sync date could move forward even though nothing reached the server. The fix is to clear `blSend` in the catch as well, so both kinds of failure take the same path. The comment above that block has to say that an exception now clears `blSend` too.

I want the existing job 50 test to pin this down rather than a new one, because "a failure does not spoil the next overwrite" is the same promise. Before the first press I read `getCardSynDateUp()` and reuse the upload path. After the 500 case I swap in a handler that reads the body and closes without replying. I reset `ShadowToast` so the earlier toast cannot satisfy the wait, then expect the failure toast and an unchanged sync date. Finally I remove that handler and expect "已向上覆盖1条".